On the home screen, the trending cards in the trending row come up as empty tiles with no icon or text. Each card should show its content again. The row and its item rendering should share one path so that this cannot drift again.

Inside `TrendingItemContent`, the `Card`'s trailing content lambda only constructs `TrendingCardContent(card, type)` and never invokes it. Because that class currently implements the `@Composable ColumnScope.() -> Unit` type, the line compiles but emits nothing, so each card is blank. Separately, `TrendingRow` renders through its own `TrendingCard` call, and the private `TrendingItemContent` cannot be reached from that file.

I'll drop the function-type supertype from `TrendingCardContent` and give it a plain `@Composable operator fun invoke(columnScope)`. A forgotten call then shows up as an unused value rather than passing for valid content. Inside the lambda I call it explicitly with `this`, which is the `ColumnScope`. I'll make `TrendingItemContent` internal and build it once per `LazyRow` in `TrendingRow`. Items become index-based, with the key still `provider:projectId` read from `cards[index]`. Both sides must index the same `cards` list. A UI test should assert that a trending card shows its title text.